The confirm button in the open-mixed-margin dialog still calls the old presenter and API client members that the rest of the swap module has moved away from. It should send the same mixed-margin switch request through the current names so it builds and behaves like the other swap dialogs.

On confirm, the dialog takes a SwapApiClient from presenter.apiClient and reads presenter.marginMode at tap time. It calls api.switchMarginMode with getAccountId(), binds the call through bindLifecycle(), and hands MixedMarginSwitchObserver2 presenter.context with code 666. The neighbouring swap screens now go through service, getHost(), bindToLifecycle() and presenter.viewModel. Their presenters expose the client under per-presenter names such as repository or orderRepository. This presenter's client field is marginState, so the old reference probably no longer resolves.

I am keeping the flow exactly as it is: read the mode at tap time, keep the lifecycle binding so a late result is dropped, and keep code 666 and the observer class. Beyond the renamed members, the call switches to setMixedMarginMode with getHost() as the first argument, matching the other call sites. The close button path stays untouched. A test should check that confirm sends the presenter's current marginMode and routes the result to MixedMarginSwitchObserver2.